The serializer for OrderStatsReportingDto drives its reader and writer through calls that do not match what each step needs. Decoding fetches the next element index with a "count" call and finishes by starting a group instead of closing the structure. Encoding asks one descriptor-wide "is the group open" question for every element instead of asking, per element, whether a default value should still be written. The serializer should use the standard structure lifecycle (begin, per-element read or write, end) and a per-element default check. That way reading and writing a report DTO behave predictably, and this serializer matches the other DTO serializers.

Today deserialize opens the reader with openReader and loops on reader.countOf(descriptor), treating the result as the next element index, where -1 ends the loop. Longs come back through readLong and the nullable Double and String fields through readObject. After the loop it calls reader.startGroup(descriptor), even though the comment next to it says this runs once every element has been consumed. The intent is to close the structure, but the call names the opposite step. On the write side, serialize opens with openWriter, gates each of the seven elements on writer.isGroupOpen(descriptor) or a non-default value, writes with encodeLongElement or writeValue, and finishes with endGroup.

The root problem is that these names describe the wrong operations. A "count" call is not an element-index cursor. Starting a group is not ending a structure. A group-open flag that takes no index cannot answer the per-element question of whether a default value should still go out. Because it ignores the index, it gives the same answer for all seven checks, so a format cannot ask for defaults on some elements and skip them on others. I want each call to say what it does: beginStructure and endStructure around the body, decodeElementIndex to drive the loop, decodeLongElement and decodeNullableSerializableElement for the values, and on the writer shouldEncodeElementDefault(descriptor, index) plus encodeNullableSerializableElement.

I considered keeping the old names and only fixing the end-of-decode call. That would leave the encoder's index-free default check in place, and it would make this serializer differ from OrderSummaryDto's serializer, which is getting the same renaming in the same sweep. A consistent vocabulary across the DTO serializers is worth more than a minimal edit. The ValueReader and ValueWriter types stay as they are, so I probably only need to confirm that their interfaces expose these method names and signatures, including the index parameter on shouldEncodeElementDefault. That still needs a look before I trust the compile.

The decode logic itself stays as it is. The switch on index, the mask bits 1 through 64, the handling of repeated indices (overwrite and set the same bit again), the MissingFieldException path for indices outside 0..6, and the constructor argument order by index all remain. On the encode side, the default tests (0L for counts, null for the nullable fields) and the index order of the seven checks stay too. The long writes still cast to StreamingCompositeEncoder, and I am not touching that here. The comments that mention isGroupOpen need rewording so they refer to the per-element default check. The closing comment should still describe ending after all seven checks.

Edge cases to keep in mind: a payload with no elements gives mask 0 and all defaults. A partial payload, such as indices 0 and 5 only, gives mask 33. The end-of-structure call must happen only after decodeElementIndex returns -1. When shouldEncodeElementDefault returns false and the value equals its default, the element must be skipped, so its mask bit stays unset when read back.

Tests should round-trip a fully populated DTO and expect mask 127. They should round-trip a DTO whose counts are zero and whose nullable fields are null, both with a format that encodes defaults and with one that does not, and check which mask bits come back. One test should feed elements out of order and with a repeated index. They should also confirm that endStructure is called exactly once on both reader and writer, and that shouldEncodeElementDefault receives the matching index for each element.